The TV search overlay reuses the general search screen's view model and state. So it does not search the TV catalogue as its own search, and it shares state that the regular search screen also reads. The overlay should search TV movies and TV series from the TV repository and list the two result sets separately. While a new search runs, the previous results should stay on screen. Clicking a result should open the matching movie or series. The regular search screen should keep working independently.

Right now `runSearch` casts its receiver to `SearchViewModel` and reads a `SearchState` with `primaryResults` and `secondaryResults`. It marks the state as loading by building a fresh `SearchState(true, …)`. It then loads through `cache.getOrLoad("tv:search:$s", 90000L, false, SearchLoader(b1, s, null, 4), this)`, where `s` is the trimmed query. The results come back as `SearchResults2`. On failure it installs `SearchState(6)`. The overlay builds that view model with `container.repository`, and the click action and list builder read yet other field names from the same state class. The TV overlay is tied to a model that does not fit it.

I'm giving the overlay its own view model and state: `TvSearchViewModel` and `TvSearchState`, holding `loading`, `movies`, `series` and `query`. It is built on `container.tvRepository`. The coroutine keeps the same cache key and lifetime. The loader becomes a lambda that returns a pair of `searchMovies(s, 1)` and `searchSeries(s, 1)`, wrapped in `callSuspending` so the existing suspension check still works. The loading and success updates use `copy` on the current value rather than a new object, so the `query` the view model stores on each edit survives both updates. On failure the state goes back to a default `TvSearchState()`, which also empties the stored query. I should check that the overlay's locally held field text is not affected by that. The click action and the lazy list builder need to read `movies` and `series` from `TvSearchState`.

Tests should cover these cases:
- Starting a search sets `loading` true and keeps the previous movies and series.
- A success clears `loading` and fills both lists from the pair.
- The cache key uses the trimmed query.
- A new query cancels the running job.
- A failure resets to the default state.